SwitchTaskRunnable gets its Resources through the app-specific MyApplication class, while the rest of this code already relies on CoreApplication. The runnable should depend only on the shared application base, so it stops being tied to the concrete app module.

Right now SwitchTaskRunnable imports com.soltator.MyApplication just to reach MyApplication.application.getResources() before it builds the vintage details from vintageDetailsViewModel.userVintage. The file already imports CoreApplication, and the sibling BackgroundTaskRunnable has the same dependency through MyApplication.instance. That is a second accessor name for the same application object, and it probably couples this shared code to one app variant. I'll switch the call to CoreApplication.instance.getResources() and drop the MyApplication import, and make the same swap in BackgroundTaskRunnable so both runnables use one access path.

I still need to check that CoreApplication.instance is set early, likely in onCreate, before either runnable can run. Otherwise the Resources lookup would hit a null. The surrounding try block and what follows stay as they are.

A test should confirm the runnable builds the vintage details with resources from CoreApplication and that nothing still refers to MyApplication here.